In the old/new value view, tapping the old or new link text hands the listener a null Uri when there is none. The listener then has to deal with a missing link. A tap with no Uri behind it should do nothing, and the listener should only ever get a real link.

Today OldNewValueViewInitializer sets click listeners on binding.oldText and binding.newText that call adapter.listener.onLinkClicked with oldUri or newUri directly. The comment there says this is deliberate, so that a null Uri still reaches the listener. The result is that every implementer of onLinkClicked must guard against null, or risks failing on a tap with no destination. I'd rather filter at the source. Each listener uses a safe-call let, so onLinkClicked runs only when the Uri is non-null. That lets the callback probably take a non-null Uri, and I still need to check its signature and callers. Dropping the listener entirely when the Uri is null is another option. But keeping one listener that quietly no-ops is simpler and changes nothing else about the view.

The comment above the old text's listener no longer holds once null is filtered out, so it should be revisited. A test should pin three cases. A tap on old or new text with a non-null Uri calls onLinkClicked with exactly that Uri. A tap with a null Uri never invokes the listener. The no_value branch is unaffected.